The quick-repair phone/tablet screen is fragile when the network or server misbehaves. A malformed reply while loading brands crashes the fragment. A failed or rejected model request leaves the previous brand's models on screen with no error. A slow reply for a brand the user has already left can overwrite the current one. Switching category can serve cached models from the old category. A property-filter broadcast that arrives before any brand is selected crashes. After that filter rebuilds the model list, scroll-to-position stops working. The screen should fail visibly and correctly, not crash or show stale models.

Today getBrand's onResponse hands the raw string to JSON.parseObject and calls getRpco and getBody without any guard. A body that fastjson cannot parse throws out of the callback and takes the fragment down. In getSPU the onError callback is empty. In onResponse, a non-200 rpco falls through silently. In both cases the model list keeps whatever it held before, which is usually the previously selected brand's models. The method comment even records this as the current behaviour, so the comment has to change along with the code.

For the brand request I wrap the parsing in a try and catch JSONException, then route it to the existing onError(null, e, id) of the same callback. That keeps failure handling in one place instead of duplicating the error-view logic. pb_loading is only hidden at the end of the try, on both the 200 and non-200 paths, so I still need to check that the brand onError hides the spinner and shows linear_netError. If it does not, a parse failure would leave the spinner spinning.

For models I want onError to actually do something: clear spuList, notify adapter_model if it exists, and show linear_netError. A non-200 reply and a JSONException both funnel into that same onError. This is the same pattern as for brands, and it avoids a third copy of the cleanup.

Stale replies are the subtler problem. getSPU's parameter bean shadows the field bean, and the callback captures the parameter. So a reply always writes into spuList and spuMap under the brand it was requested for, even if the user has since tapped another brand. I compare the captured parameter against QuickRepairMobilePadFragment.this.bean by reference at the top of both onResponse and onError, and drop mismatches. Reference equality works here because getBrand replaces brandList's contents with freshly parsed objects. A reply for a brand from an earlier load therefore never matches the current selection. The cost is that a dropped reply is not cached in spuMap either. That is acceptable, since returning to the brand will fetch again. I considered comparing brdid instead. But after a category reload the same id could appear under a different list, and the object identity is the more precise "still selected" test.

The broadcast receiver needs two more fixes. Type 8 reloads brands for a new categoryId, but spuMap is keyed only by brdid. Cached models from the old category could then be reused, so I clear spuMap before calling getBrand. Type 9 dereferences bean.getBrdnm() right away. If brands have not loaded or the load failed, bean is null and this crashes, so it breaks out early. Type 9 also builds a fresh RecyclerAdapter_Model_MobilePad_Repair_Quick. Any scroll listener set on the earlier adapter is lost with it, probably the one set up in setModelAdapter, though that still needs a look. So I attach a listener that calls rv_mobileModel.scrollToPosition on the new adapter.

Tests should pin down several things. A malformed brand body must not crash and must end with the error view visible. A model request that errors, returns non-200, or returns unparsable JSON must empty the model list and show linear_netError. A model reply whose brand is no longer selected must change neither spuList nor spuMap. A type-8 broadcast must empty the model cache. A type-9 broadcast with no selected brand must be a no-op. After a type-9 rebuild, the adapter's scroll callback must still move the model RecyclerView.